The cashless-payment tests build the QR scanner and payment screens directly and hand the scanner decoded text, so they never show that a user can reach these screens or that a picked picture is actually read. The dashboard's manual Fonepay payment also does nothing useful: its button opens no sheet, confirm does nothing, and the request carries no amount, merchant or remarks. I want tests that start from the dashboard, go through the school-payment list to the scanner, pay a merchant from a gallery QR picture, and check both histories. Paying a Fonepay merchant by typed code should work end to end and end on the slip.

Right now the test's setUp calls P01Flows.startServer and then its own login helper. That helper drives LoginActivity, then reads the account details from getInitData and writes them into SharedPrefUtil through saveInitData, the way the dashboard would. The payment tests then build ScanQrActivity with Robolectric and call handleResult with a Base64 shop JSON for shop 502. A second test builds InfoPayQrHistoryActivity on its own. None of these steps proves the screens can be reached from the app, and the seeding by hand is a guess at what the dashboard stores.

I'll switch to AppRunner.startServer and AppRunner.loginToDashboard and keep the Dashboard_V2_Activity it returns. I won't copy the pref-seeding logic. A small scanner() helper opens the "school-payment" tile and waits for the single school row in school_dynamic_rv. It taps that row's scan-QR view and opens whatever screen comes next. That is the real path a user takes to ScanQrActivity. The invalid-QR check still goes through handleResult, because the camera can't be driven in a test, but the merchant QR now goes through the gallery button. ETellerFlowTest gets a static pickQrPicture that renders a QR bitmap, registers it with the content resolver and returns it as the pick result. I'll reuse it with R.id.view_from_gallery and shop 501. Decoding a real bitmap needs native graphics, so this test needs @GraphicsMode(NATIVE).

The two old tests merge into one. After paying Rs 250 to Ram Kirana Pasal, I reach the history through the scanner's history_icon instead of building it, and check the row's shop name. The merchant side stays as it was: log in as 9800000002 on LoginActivity, host CashlessMerchantFragment in a bare AppCompatActivity, and check the payer number. There is no user path from one phone to the other, so a fresh login stands for the merchant's own device.

The Fonepay flow is the real gap. ScanQrActivity gets a listener on btnManualPayment that shows a FonepayQRDialog tagged "fonepay_qr_dialog". Inside the dialog, context was never assigned, so TransparentProgressDialog was built with null. It gets set to getActivity(). The confirm button needs a listener that validates the fields and then shows the PIN dialog. The request body also has to carry amount, remarks, merchant_name and merchant_code. After that the dialog has to send the request through the host BaseActivity, dismiss the progress dialog, and on success start FonepaySlipActivity with the transaction id the reply returns. gatewayTd and logId stay unassigned, and I won't change that here. The Fonepay endpoint on the test bank server, with its merchant FP1001, probably needs adding too, along with the slip layout ids.

Here is what the new test should pin down. Confirming with empty fields toasts "Please fill all fields". Once the fields are filled, confirm should bring up the PIN step, found under the tag "fonepay_qr". Then I call onPinEntered directly, since the PIN dialog is covered elsewhere. FP9999 with PIN 1234 must toast "Merchant not found", and PIN 9999 "Invalid PIN". FP1001 with 900000 must toast "Insufficient balance". A valid 400 must open the slip showing "Rs 400.0" and "Bhat-Bhateni Supermarket". I'll also check the payer's balance afterwards, so a slip shown without a debit fails the test.

There are a few edge cases. The slip fills in asynchronously, so I'll await non-empty amount text before asserting. The sheet's view is also awaited, because show() commits the fragment later. Retrying on the same sheet after a refusal has to work, so the dialog must not close itself on an error reply.